RemoteConfig registers itself and overrides its lifecycle callbacks through meaningless single-letter names (b(), c(), app.b(this)). That makes it impossible to tell which event refetches the config or clears the instance. It should use the real libGDX lifecycle API names so the code is readable and correct against that API.

Right now RemoteConfig extends AppListenerAdapter. It registers with GameHost.app.b(this) and overrides b() and c(). From the bodies, b() calls getInstance() and refetches the remote config, which fits a resume. c() nulls the static instance, which fits a dispose. GameHost.app is a libGDX Application, and the real method on it is addLifecycleListener. So the registration should call that, and the overrides should be resume() and dispose(). Since GameHost now holds app as an Application, the short names probably no longer resolve against the real API. PauseTimer gets the same treatment: a/b/c become pause/resume/dispose, and its array calls become add/get/clear.

I keep the behaviour exactly as it is. Resuming still refetches, and dispose still drops the singleton so getInstance rebuilds it. I still need to check that AppListenerAdapter really declares resume() and dispose() under those names, or @Override will fail to compile. A test should check that resuming triggers a fetch and that dispose clears the instance.